The spellcard boss's attack scripts do not work with the shot type that the orb and shard pools now hand out. Each pattern keeps the object it creates as an aimed shot, and the glow child on the first pattern's orbs still takes its animation from the general effects textures instead of the orb set. The wanted outcome is that all three of the boss's patterns hold their bullets as the type the pools actually create, and that the orb glow uses the orb textures. The patterns should then build and run with the shared bullet and laser motion helpers.

Today SpellcardBoss creates bullets in three places. There is a five-orb loop with a sprite child and a glow child. There is a six-orb row spaced across 100 units from the enemy's x. There is a red spread of spreadUpgrade + 3 shards. Each local is typed AimedShot, from screen.hudState.orbs(...).create or shards(...).create. I believe those pools now produce LaserShot. If so, an AimedShot local either fails to compile or loses the laser-specific overloads. The BulletFactory drift overload that takes a maxSpeed and acceleration accepts only LaserShot, because a Bullet2 version would clash with the existing drift(b, float, int). I still need to confirm what the pools' create actually returns.

The narrow fix is to retype the three locals as LaserShot and import com.symeto.shot.pattern.LaserShot. I could cast at each call site, or widen everything to Bullet2. Casting hides mismatches, and widening loses the laser-only drift. Matching the pool's return type is simpler. The AimedShot import may become unused; I'll check whether anything else in the file still needs it before removing it. Separately, the glow sprite w2 should read textures.orbs.glow instead of textures.effects.glow. That group probably exists in the texture set, but it needs a check. The children are attached through knit.addAction(spawnRegistry.lifecycle.spawn(w)), so the LaserShot has to accept addAction the way AimedShot did. setPosition also has to behave the same.

Edge cases stay as they are. The n_red comment says a value of 1 gives a zero divisor and a NaN position. With spreadUpgrade + 3 that only happens if spreadUpgrade is negative, and I'm not changing that logic. A test should spawn each pattern and check three things. The orb row should sit at x offsets -50, -30, -10, 10, 30 and 50. Each first-pattern orb should carry two parented children, one of them with the orb glow scaling to 40 over 10 frames. The red spread count should be spreadUpgrade + 3, with no NaN positions.